The single-player test that plays a whole game and then starts a new one ignores interstitial ads. Once the app shows a fullscreen ad between hands, nothing in the test closes it, and nothing checks how often ads appear. Ad SDK start-up state can also carry over from one test to the next, so results depend on test order. I want this test to run against ads that always fill. Each ad should be closed the way a user would close it, and the test should confirm that ads appear on the intended schedule. It should also confirm that choosing "play again" is recorded in the crash reporter's trail.

Today `aGameRunsToItsEndAndANewGameFollows` starts a game from the menu and loops on `untilMyTurn`, which draws frames until the user must act or the play-again button shows. It never looks at activities the game activity launches. If the app starts a fullscreen house ad after a hand, the test either steps past it unnoticed or stalls. Either way the ad cadence, which users see constantly, goes untested. The `@Before` method only sets the debug property and the shuffle seed, so any ad SDK start or chosen provider from an earlier test in the same JVM is probably still there.

Real ad networks do not fill in tests, so I need a provider that always fills. Setting `AdDebugConstants.DebugAdProviderKey` in the `AppKeyValueStore` to `AdManagementUtil.MediationProviderHouse` before starting the game gives every interstitial slot a `HouseFullscreenAdActivity`. That is deterministic, and it goes through the app's own ad path instead of a fake. Only this test needs it, so I set it inside the test rather than in `@Before`.

The ads get closed in a helper that `untilMyTurn` calls after each batch of frames. It takes the next started activity from the game activity's shadow. If the intent is null or names a different class, it does nothing. Otherwise it builds the house ad activity from that intent and clicks its close button, so the app sees a real dismissal. It then draws a few more frames so the game resumes. For each ad it records the combined score at that moment. For the count check only the list's size matters, but the scores help when debugging which hand an ad followed.

The expected schedule is one interstitial after every fourth hand that does not end the game. So the assertion is `(frequency of HandDidEndNotification - 1) / 4` against the number of ads shown. The minus one drops the game-ending hand, and integer division covers a trailing partial group. This check runs after play-again and the next `untilMyTurn`, so if the new game's first hand were ever counted the number would shift. That still needs a look. I also want the play-again choice traced: I'll check the `FirebaseCrashlytics` log tag for a message containing `gameEndDialogDidSelectPlayAgain(`. That assumes the crash reporter's breadcrumbs reach `ShadowLog` under that tag, which I should confirm.

For isolation, `@Before` calls `forgetTheAdSdkStart` on a fresh `AppScreensTest` and now declares `throws Exception`. That method must be reachable from this class, so I'll check its visibility and what it resets. The test also needs imports for `Intent`, the ad classes, `Robolectric` and `ShadowLog`.